In doInBackground, a local variable named mcData shadows the class field of the same name. The method has to use this.mcData to read the member data loaded earlier and plain mcData for the value it returns. A comment is needed just to explain this, and it is easy to misread or to get wrong when editing. The local should get its own name so each reference is unambiguous. Behaviour must stay exactly the same, and the explanatory comment should no longer be needed.

Right now doInBackground declares a local Object mcData, sets it in each requestCode branch (MEMBER_CENTER_DATA, JOIN_GROUP, JOIN_GROUP_SH, JOIN_ZL, MC_TONGSHARE), and returns it. In the JOIN_GROUP branch the method also reads this.mcData.getGroup_id() from the field. That branch is the confusing one: "mcData" and "this.mcData" sit side by side with different types and meanings. If someone later drops the "this." qualifier, the code calls getGroup_id on an Object local and won't compile. Worse, a careless edit elsewhere could silently read the wrong one.

The fix is to rename the local, which I'll call result, and leave the field untouched. Renaming the field would be the other option, but the field is probably used across the rest of the class (for example wherever the MEMBER_CENTER_DATA result is stored), so that change would spread much wider. Once the local is renamed, the shadowing comment is no longer needed and I'll delete it. The other comment, about the field already being set and the empty group id falling back to the fixed id, still applies and stays. The "this." on this.mcData can stay too. It is now redundant but harmless, and it keeps the field access explicit.

Nothing outside this method changes. Each branch still calls the same SealAction methods with the same arguments, and a requestCode that matches no branch still returns null. There is no behavioural change to test. The only check is that each request code still returns the same result object it did before.